The market ticker on the video/photos/news list screen misbehaves. Every NSE or BSE reply replaces the ticker, even when the user has picked the other market in the dropdown. When both markets are waiting for data, a reply can be filed under the wrong market. Each new reply also stacks another scroll loop, so scrolling speeds up or jitters over time. The refresh timers and scrolling keep running after the screen closes. The ticker should show only the selected market, and each reply should be stored under the market it came from. There should be one smooth scroll, and nothing should keep running once the screen is gone.

Today onJsonResponse calls showMarquee on every reply before it works out which market the reply belongs to. So whatever arrives last takes over the ticker, whatever the dropdown says. The routing itself depends on the nseUpdatePending and bseUpdatePending flags, with NSE checked first. The NSE timer fires every minute and the BSE timer every five minutes, so both can easily be pending at once. In that case a BSE reply arriving first is stored as nseMarqueeModel, stamped with nseUpdateTime, and clears the NSE flag. The existing comment admits to this ordering. The flags only say that something is outstanding, not what a given reply answers.

The handler already has the request url, so I want to route on that. I compare it with RemoteConfigFlags.getNseUrl() and getBseUrl(), and I guard against a null url. This replaces the pending-flag branching, but I keep clearing the flags inside each branch, because other code probably still reads them. If both config URLs were ever the same value, NSE would win. That matches the old NSE-first preference and is probably acceptable. I also update the comment on fetchMarketData so it no longer claims the flag is how replies are told apart.

Next, I move showMarquee into each branch, behind the same check on dropdownText that already guards the "Last Updated" text. The model and the preference timestamp are still stored for the market that is not on screen, so switching the dropdown later can use them. I leave marqueeView.setVisibility(View.VISIBLE) where it is, on every reply.

The scroll problem comes from startMarqueeScroll creating a fresh Handler on every call. Each showMarquee call starts another runnable that is never stopped, so loops pile up. I could instead track the latest Runnable and remove only that one. It is simpler to keep a single Handler as a field and call removeCallbacksAndMessages(null) before posting the new loop. That handler only serves the marquee, so clearing everything on it is fine. It also gives me one thing to clear when the activity ends.

Both CountDownTimers are anonymous today, and each one restarts itself in onFinish. Nothing can stop them, so fetches keep going after the activity is destroyed and can touch dead views. I keep them in nseTimer and bseTimer fields and cancel both in a new onDestroy, along with clearing the marquee handler, before calling super. One thing still needs a look: whether onFinish assigns the new timer to the field when it restarts. If the restart path calls startNseRefreshTimer or startBseRefreshTimer, the field is reassigned and cancel reaches the live timer. If it builds another anonymous timer, onDestroy would cancel only the first one. I also need to check whether those start methods can be called twice without cancelling an earlier timer.

Tests should pin several things down. With NSE selected, a reply for the BSE url must update bseMarqueeModel and bseUpdateTime but leave the ticker and the "Last Updated" text alone. An NSE reply must never land in bseMarqueeModel, even when both pending flags are set. A reply with a null or unknown url should change neither model. Calling showMarquee several times in a row should leave exactly one scroll loop running. After onDestroy, neither timer should fire again and no marquee callbacks should remain queued.